The tab pager adapter takes and returns only the old `BaseFragment` type. That means tab pages built on the newer fragment base class cannot be placed in it. The adapter should hold and hand out those newer fragments, so the reworked patrol screens can show them as tabs.

Right now `TabPagerAdapter` extends `FragmentStatePagerAdapter` and keeps a `List<BaseFragment>`. Its constructor takes that list, and `getPage(position)` returns a `BaseFragment`, which `getItem` uses. The patrol module is moving its screens to `BaseFragment2`, so any caller that builds a list of those pages will not compile against this adapter. I could widen the element type to plain `Fragment` or to a wildcard, but callers read `getPage` to reach methods on the base class. So I would rather swap the type to `BaseFragment2` directly than lose that typing. The `fragmentManager` field is still stored and never read, and I leave it as it is.

Every place that constructs this adapter or calls `getPage` will need a look, because those callers must now pass and expect `BaseFragment2`. Any fragment still on the old base will break at compile time. Probably all tab hosts migrate together. A test should check that `getItem` and `getPage` return the same instance from the supplied list at each position, and that the count matches the list size.